The lesson comment praise state is handled with bare string literals ("1", "0") in both the presenter and the fragment. Readers can't tell what those values mean, and the two files can drift apart. The praised and unpraised states should each be defined once, under a clear name, and shared by both.

In LessonBriefPresenter the like toggle compares isParse to the literal "1". A match sends openFlag "2" and anything else, null included, sends "1". In LessonBriefFragment, lessonGoodSuccess writes isPraise back as "1" or "0" depending on the flag it gets. So the meaning of the isPraise values lives in scattered literals. I'll add named values to the shared Constants object in core.http, one for praised and one for unpraised, and use them in both files. I'm keeping the openFlag values "2" and "1" as they are, because they belong to a different request protocol.

Behaviour must not change. The praised constant has to equal "1" and the unpraised one "0", and I still need to confirm this in Constants. A null isParse should still send "1". A test should check that "1" maps to "2", that "0" and null map to "1", and that the fragment's praise count still goes up or down by one.